The motion screen's data flow is broken. MotionViewModel3 creates the flow body with a continuation, the owner and a kind, and the class has no matching constructor. The paged branch also builds its Pager from the wrong source factory, so the history list does not load. The history list should page motion records for the chosen query kind again, and the statistics branch should keep working.

Right now StartMotionSuspend has only a (kind, owner) constructor. MotionViewModel3 builds it as the body of the mode flow's transformLatest, passing a continuation, the owner and the kind, in that order, and no constructor takes those arguments. I'll add a secondary constructor that accepts that shape, ignores the continuation and delegates to (kind, owner). I could rewrite the view model's call instead, but that spreads the change. The other background job classes, MotionSessionJob and MotionUploadJob, are getting the same continuation-accepting constructor, so this keeps the code consistent. I have to map the arguments carefully, because owner is second and kind is third here, the reverse of the primary constructor.

When kind is 0, the class emits the tb_motion statistics query for the current user. Any other kind builds a Pager with prefetchDistance 2 and initialLoadSize 10. That Pager's factory is RouteCardFunction(owner, queryKind, 0), which is the wrong source for motion records. I'll switch it to MotionQueryLambda(owner, queryKind, 0) and wrap it in a factory lambda that calls invoke() and casts the result to PagingSource<Int, MotionEntity>. The cast is unchecked, so a wrong return type would only fail when the first page loads. Paging also needs a fresh PagingSource on every invalidation, so I still need to check that each invoke() returns a new instance. A test should check that kind 0 emits the stats result, that another kind emits MotionEntity pages with an initial load of 10, and that a refresh reloads without reusing the old source.